The assurance guarantee screens (the guarantee list, the guarantee detail screen and its event popup) no longer build against the shared UI components and the current guarantee models. The components now use different parameter names. Some model text fields, such as the ceiling message and titles, can now be null. These screens need to be brought back in line so they compile and behave as before. Missing text should simply not show, or show as empty, rather than crash. Otherwise the insurance section cannot ship.

The detail screen and the list screen call several shared composables with argument names they no longer accept. In the detail screen, `ClosableModalBottomSheet` gets `modalBottomSheetState`, `isBottomSheetVisible`, `bottomSheetContent` and `bottomSheetCloseAction`. The useful-information block gets `useFulInformationList`. Elsewhere, `GuaranteeEventDetailsPopupContent`, `GuaranteeSection` and `AssuranceErrorContent` are called with older names as well. I also see that `plafondMessage` and the `titre` fields are now nullable. So passing `garantie.plafondMessage` or `exclusion.titre` straight into a format argument or a `text` parameter no longer type-checks.

I could rename the component parameters back, but they are shared and other callers probably already rely on the new names (`sheetState`, `sheetStatus`, `sheetContent`, `onClosableClicked`, `listInfo`, `garantieEvent`, `garantieActionType`, `onActionClicked`, `sectionTitle`, `garantieCatagory`, `isEnabled`, `onRefreshBtnClicked`). So I update the call sites instead. For the nullable text, the ceiling title and exclusion title blocks sit in scopes where the value is available as `it`, presumably from a null-checked `let`. I use `it` there so the text only renders when present. The event popup renders the ceiling line from `garantieEvent.plafondMessage`, so there I fall back to `orEmpty()`. In the list, I pass `categorie.titre.orEmpty()` as the section title.

The list screen also needs imports for `GuaranteeSection` and `GuaranteesSectionSkeleton` from the assurance components package. It needs an `ExperimentalMaterial3Api` opt-in because it uses `rememberModalBottomSheetState`. One edge case is a null ceiling message in the popup, which yields the ceiling title with an empty placeholder. Tests should check three things. The detail screen omits the ceiling and exclusion titles when they are null. Selecting an event opens the sheet with the right action, and closing it resets the visibility flag. Finally, the error content's refresh callback still calls `getGaranties`.